The listing card still reads the old names for listing and dealership data: logo URL, phone, verified flag, tags, listing id, and updated and created times. The data models now use different names: logo, phonePrimary, isVerified, badges, code, bumpedAt and publishedAt. The card has to follow them. Otherwise it won't build against the current models, or it will show the wrong thing, such as the internal id where the listing code should be.

The card should show the same content as before, now taken from the current fields. That means the dealership logo, primary phone, verification badge, listing badges, listing code, and bump or publish time.

The card composable pulls several values straight off the dealership, the dealership detail and the listing detail. It shows the dealership logo with m03.a when logoUrl is non-null. Otherwise it takes a separate branch when the dealership is null, and falls back to a bold name for a dealership without a logo. It takes the phone from dealershipDetail.phone, turns ASCII digits into Persian digits, and falls back to the city. It picks the badge text from official first, then dealership.verified. For the listing detail it reads tags before the R check. It passes listingDetail.id to Resources2.CodeText next to the code label. It formats the relative time from updatedAt, with createdAt as the fallback.

The models these come from have been renamed to match the current data shape. The related code elsewhere moves the same way. ListingCardUi now reads badges, isOfficial, isVerified, provinceName, productionYear, mileageKm and coverImage. ScreenContentLambda reads logo, brandCounts, activeListingsCount and bio. CarSearchFilters reads Brand.key and nameFa. This card has to follow, or it keeps pointing at fields that no longer exist.

Most of the mapping is one-to-one: logoUrl becomes logo, verified becomes isVerified, tags becomes badges, and phone becomes phonePrimary. The time fields are a bit more than a rename. updatedAt becomes bumpedAt and createdAt becomes publishedAt, so the card now prefers the bump time and falls back to the publish time. That is the rule ListingCardUi already uses for its publish-date label, so the two now agree. The code row moves from id to code. I read that as the listing now carrying a separate user-facing code, but I still need to check the model to confirm code is the value meant for display. I'll keep the local names (updatedAt, tags, phone) so the surrounding logic and comments still read naturally, even though the comments mention the old field names.

I'm keeping the control flow exactly as it is. The logo check still null-guards the dealership before reading the field. The no-logo path still reads the dealership name without its own null check, as the comment says. A null phonePrimary still falls through to the city, with a null city becoming an empty string. A null bumpedAt still falls back to publishedAt. An empty result from formatRelativeTime still leaves shownTime null, so the clock row is skipped. The badges list is still read before the R check, so a null listingDetail or list still throws even when nothing is drawn. That is existing behaviour, and I'm not changing it here.

Other places that read these same model fields probably need the same treatment, including any mappers or serializers that fill them. I'll search the project for the old names, such as logoUrl, phone, verified, tags, id, updatedAt and createdAt, on these types to make sure nothing still refers to them. The build should catch any stragglers once the old fields are gone.

A test should render the card with a dealership that has a logo and check that the image uses logo. A second case with no logo should take the name path. With phonePrimary set, the test should see it shown in Persian digits. With phonePrimary null, it should see the city, or an empty string when the city is null. A non-official dealership should get the verified label only when isVerified is true. The test should also check that code, not some other id, appears next to the code label. Finally, it should check that bumpedAt wins over publishedAt, and that publishedAt is used when bumpedAt is null.